The JspParser class works, but it is harder to read and review than it needs to be. Almost every rewrite method copies the incoming `line` into a local `oldContent` alias before calling replace on it. The table-width check stores its two substrings in variables called `lastChar1` and `lastChar2`, although they hold the first two and first three characters after the width attribute. There is also a stray `+ +` in an index calculation that looks like a typo. I want these cleaned up so the code says what it means, and every method's output must stay exactly the same.

Every transformation method in JspParser follows the same shape. It checks whether the line matches some tag pattern. If it does, it assigns `line` to a local `oldContent` and calls `oldContent.replace(...)` with a constant from AccessibiltyConstants. This happens for input tags, label tags, table header cells, header tds and spans, select tags, image and anchor tags, skipped images, and ffi link URLs. Java strings are immutable, so the alias protects nothing and adds nothing. It only makes a reader wonder whether `line` gets changed somewhere between the copy and its use, and it never does. The same applies to `requiredLabel` in the input path, which holds a constant for one line before being concatenated.

The table-width method computes `startIndex = widthPos + +AccessibiltyConstants.SEARCH_TABLE_WIDTH.length()`. The second plus is a unary plus on an int, so the value is correct, but it reads like a mistake and invites someone to "fix" it wrongly. Next to it, `lastChar1` and `lastChar2` are taken with `substring(startIndex, startIndex + 2)` and `substring(startIndex, startIndex + 3)`. Those are the leading two and three characters of the width value, not trailing ones. The comments `10%"` and `750"` beside the branches only make sense once you see that. Renaming them to `firstTwoChars` and `firstThreeChars` makes the condition readable on its own: two digits followed by a non-digit is left alone, while three digits are parsed and passed to `updateTableWidthLine`.

I'm choosing straight inlining and renaming over extracting a shared helper for the "if matches, replace constant" pattern. Each method has its own small twists, such as the td/span mutual exclusion, the double replace for labels and th cells, and the checkbox debug prints. Folding them together would change structure in a way that is harder to verify than a rename. A mechanical cleanup keeps every branch, every condition and every constant exactly where it is, so review is just a matter of confirming that each `oldContent` becomes `line`.

On edge cases, nothing should shift. The `newContent` locals keep their null initial value, so methods that returned null for non-matching lines still do. In the header td/span method, both branches used to replace on `oldContent`, which was `line`. Now they replace on `line`, so the second branch still overrides the first from the same source string. Its condition already excludes the td case anyway. The substring calls keep the same bounds, so a width value near the end of the line behaves as before. The debug printing in the input and table-header paths prints the same text, just from `line`.

No other file needs to change. All the constants are only read, and no method signature or return type moves, so callers are unaffected.

For tests, I'd pin down the exact output strings of each rewrite method on representative lines. That means an input with and without the required flag, a checkbox input, a label, a header td and a header span, a select, an anchor with an image, a skipped image, and an ffi sort link. Non-matching lines should still return null, except for the table-header method, which returns the original line. For table width, one case should have a `10%"` width that stays unchanged and one should have a three-digit width that goes through `updateTableWidthLine`. The check is that results are byte-for-byte identical to what the current code produces.